The Robolectric test classes for coins and hints, the quiz loop and settings each carry their own copy of the same setup. Each has a temporary-folder rule, a helper that starts the Device on a data folder, a way to run database queries off the main thread, and a lookup of the stored user. SettingsTest also has its own way to serve altered Firestore stub data and restore it afterwards. The copies drift and make new tests harder to write. The shared setup should live in one place so that each test class holds only its own scenarios.

Today CoinsAndHintsTest, QuizLoopTest and SettingsTest each declare @RunWith(RobolectricTestRunner.class), a TemporaryFolder rule, and a start(boolean fresh) that builds a Device on "device-data" under the temp root. They also each have offMainThread, database() and user(). QuizLoopTest adds startWith, which changes the stored user between a first run and a restart, and a type helper that taps answer letters. SettingsTest adds serve, which writes a changed copy of stubs/firestore.json and points FirebaseFirestore.DATA_PROPERTY at it, plus an @After that restores that property. The bodies are identical across the classes, so the duplication is the whole problem.

I'm putting all of it into an abstract base class that carries the runner annotation, the rule, the property restore and these helpers, and each test class will extend it. A JUnit rule or a static utility class could cover some of this, but the runner annotation, the field rule and the @After have to live on a class, and a base class gives all three at once. The helpers become package-private or static rather than private so subclasses can reach them. Moving the served-data restore into the base means every test class now restores the property. That should be harmless: when nothing changes it, the restore just puts back the value captured at construction, or clears it if there was none.

Each class keeps its own @Before or @After, such as resetting Timer15Min or clearing MainActivity.mInterstitialAd. That still works, because JUnit runs the superclass hooks as well. The unused imports have to go. Any other test classes that probably copy the same helpers still need a look. The existing tests should pass unchanged, which confirms the move behaves the same.